The image loader helper in the `unnamed` package is called `ImageLoader2`, a name that says nothing about its role. Activities and adapters across the app refer to it. Give it a descriptive name and update every caller so the project still compiles and images load the same way.

QDCollectionActivity imports `unnamed.ImageLoader2` and uses its singleton in the share dialog. There it calls `loadGroupAvatar` for group chats and `loadUserAvatar` with the chat id, name and avatar otherwise. The trailing "2" reads like a leftover version suffix, and that makes the class look provisional next to `ImageUtil` and the other helpers. Renaming the class to `ImageLoaderUtil` fits the naming of the other `*Util` helpers. Adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. Only the import and the receiver of the `getInstance()` calls change. Method names and arguments stay exactly as they are. The same edit has to reach every other user: the chat, camera, graffiti, call, sign-detail, fingerprint-login and application-detail activities, the group and meeting-room adapters, and probably more. A project-wide search for `ImageLoader2` should come back empty afterwards. A build, plus a quick check that avatars still render in this dialog, covers it.